The classes that carry the control pedal string counts are named ValueDump and ValueParser, and the request tasks behind them are ValueReadTask and ValueWriteTask. None of these names say which pedal the count belongs to, and "write" labels what is really a count request. I want names that tie each class to pedal 1 or pedal 2, so the FC-300 transfer code can be read without tracing addresses by hand.

In the controller's block-request loop, the first pass (i == 0) sends a ValueDump and adds readValueA() and readValueB() to get the timbre request count. The second pass (i == 1) does the same with a ValueParser to get the tone count. The two classes read the same fields at offsets 11 and 13. They differ in the task their send methods run, and in ValueDump's extra constructor that writes the two fields; that task picks the Parameter address. ValueWriteTask uses the NUMBER_OF_CONTROL_PEDAL_2_MIDI_STRINGS address, so the names hide which pedal each count belongs to. The patch class shows the same split: pedal 1's count is read with ValueDump and pedal 2's with ValueParser.

I am renaming rather than merging the two into one class with a pedal index, because that would change constructors and send paths at every call site. In this file only the imports and the two declared and constructed types change. The local names valueDump and valueParser can stay for now. The other users of the old names also need updating: the patch class and the comments that cite the old classes. Each request task's address must follow its new name, so the pedal 1 request uses the pedal 1 count parameter. The message it pairs with also has to point at the correct request. A test should pin the exact sysex bytes and address each count request sends, and check that the timbre and tone counts are still read from the first and second passes respectively.